In the hub settings screen, the local variables for the "Flash LED on button click" and "Play sound on button click" option wrappers have numbered names, wrapper2 and wrapper3. These names say nothing about which setting each wrapper controls, so the block is harder to read than it should be. They should be renamed to say which option they belong to. Behaviour, labels, notices and the order of views must stay exactly the same. Similar numbered or one-letter local names in other screens are being cleaned up the same way.

In HubSettingsFragment, the settings block builds a BooleanField from settings.optionB and wraps it in a BooleanFieldWrapper labelled "Flash LED on button click". It binds the field with a Linkable whose key is "SettingsActivity.flashLedOnStandy". It then calls createView, and the callback adds the child to fieldsParent. The play-sound option works the same way. It uses settings.optionC, carries a Notice about the 3.5mm audio jack and has the key "SettingsActivity.playSoundOnButtonClick". The problem is only in the names. wrapper2 and wrapper3 tell the reader nothing, and the settings underneath are called optionB and optionC, so the field name and the label string are what show what each wrapper is for. The fields already have meaningful names, flashLedField and playSoundField.

I'll rename the wrappers to flashLedWrapper and playSoundWrapper so they pair with their fields. That is better than adding comments, or renaming the optionB/optionC members on the settings object, which would reach into other code. Each wrapper is used twice, at its declaration and at its createView call, and both uses have to change together. These are locals, so nothing outside the method refers to them. The persisted key strings stay as they are, including the "flashLedOnStandy" spelling, because changing them could orphan stored values. Renaming keys is out of scope for this cleanup.

I should also make sure no other local in the enclosing method already uses the new names, since that would cause a compile clash. There is nothing new for a test to check. The existing settings screen should build and behave the same, with the two toggles, their labels and the notice appearing in the same order.